The multi-action callback still casts its target to the unclear local type `x.d0_2` in the kind 3 branch. Other code in the project now refers to Compose's gesture `Orientation`. The callback should accept that same orientation value so the types agree and the code reads clearly.

Right now the kind 3 branch of `MultiActionFunction` casts its target to `x.d0_2` and passes the result into `z0_2`. A sibling lambda already reads `state.f` on a `z0_2` and compares it to `Vertical`. That lambda is moving to `androidx.compose.foundation.gestures.Orientation`, and another file is dropping its `gestures.Orientation` import in favour of the Compose one. If this branch keeps `x.d0_2`, the value handed to `z0_2` is typed differently from what the rest of the code now compares against. So I switch the cast to `Orientation` and swap the import from `x.d0_2` to the Compose class.

I want a single orientation type used everywhere. A local alias or a conversion step would keep two types alive. I still need to check whether `z0_2`'s constructor parameter type is updated in step. I also need to confirm that nothing else in the project still imports `x.d0_2`.

A test should invoke kind 3 with `Orientation.Vertical` and confirm that the resulting `z0_2` state reports vertical. It should also check that the other kinds behave as before.